The code is full of casts that do nothing, mostly around generic collections and typed getters. One example is casting an iterator's element to NetworkAdapter when the iterator is already typed. These casts clutter the source and raise compiler/lint warnings. Remove them so the code reads cleanly and builds quietly, with no change in behavior.

In the interface-listing code, ifsList.iterator() returns an Iterator<NetworkAdapter>, yet each element is still cast to NetworkAdapter. Likewise, network.subnets() returns a Map<IPAddressUtil.IPAddrType, Subnet>, yet the IPv4 and IPv6 lookups are each cast to Subnet. The generic types already give the exact static type, so these casts only produce redundant-cast warnings. I drop them. I keep the ':' joining logic and the rest of the subnet handling untouched.

The same cleanup goes on across the project. That includes the String casts on m_cmdline.getOptionVal, the char casts on charAt, and an array cast in a reflection lookup. It relies on those getters already being declared to return String, which I should confirm before removing each cast. Removing a cast the compiler proves redundant cannot change runtime behavior, so compiling cleanly plus the existing tests is enough. Nothing new needs pinning down.